The data-binding base for the privacy_terms_agreement_view layout gives its ConstraintLayout field the opaque name mboundView1, so callers have nothing meaningful to refer to. It also declares an abstract setLifecycleOwner that serves no purpose. The binding should expose the layout under a readable name, `container`, and stop declaring that method, in line with the cleanup of the other binding bases.

Right now MultiBindingBase has three public final fields: mboundView1, a ConstraintLayout, and mboundView2 and mboundView3, both PrivacyTermsAgreementViewItemBinding. It sets all three through its protected constructor. It also declares `public abstract void setLifecycleOwner(@Nullable LifecycleOwner)`, which re-declares a method ViewDataBinding probably already provides, so subclasses gain nothing from it. The index-style names are meaningless to anyone reading a call site. Several sibling bases are getting the same treatment: AbstractUserAccountBinding and AuthBindingBase2 move to descriptive field names, and PlayerBaseBinding drops the same abstract setLifecycleOwner.

I'll rename the field, the constructor parameter and the assignment to `container`. The parameter order and types stay as they are, so the concrete PrivacyTermsAgreementBinding's super call still lines up by position. I'm leaving the two nested item bindings as mboundView2 and mboundView3 for now. I'm also deleting the abstract setLifecycleOwner declaration rather than adding an override. Any code that reads `.mboundView1` on this binding has to switch to `.container`, and PrivacyTermsAgreementBinding, along with any callers, still needs a check. A compile of the module is the real test. A small check that `inflate(...)` yields a binding whose `container` is non-null would confirm the constructor wiring still holds.